The Tapsell native-banner code in the new-car list adapter refers to the ad SDK through short, unclear class and method names such as a, a_2 and b_2. It does not use the SDK's public API. This makes it hard to read and check against the SDK's documentation, and it probably will not build against the published library. The Tapsell path should use the SDK's documented builder, load call and load-listener callbacks. Behaviour stays the same: the same layout, zone ID, container clearing and log messages.

Today buildTapsellBanner creates a builder of type ir.tapsell.sdk.nativeads.a.b_2.a_2, sets its template with a(R.layout.native_ad_tapsell), and keeps it in tapsellBanner so every bind reuses it. When the Magnet branch is not taken, the bind code calls tapsellBanner.a(activity, "YOUR_TAPSELL_ZONE_ID", adHolder.nativeAdContainer, listener). The listener is an anonymous a_2 with three methods, all named a. The one taking a view and a ViewGroup clears the group and shows the ad. The no-argument one logs that no native banner is available. The one taking a String logs the error. Telling these apart depends only on their parameter lists, which is easy to get wrong and says nothing about what each one means.

I want to move to the SDK's public types. The field becomes TapsellNativeBannerManager.Builder and the template is set with setContentViewTemplate. Loading goes through loadAd, and the listener becomes TapsellNativeBannerAdLoadListener with onRequestFilled, onNoAdAvailable and onError. Users of the SDK call exactly these names, so there is no point hiding them behind a wrapper or alias. The call shape stays the same (activity, zone ID, container, listener), so the mapping is one to one. Other parts of the project are getting the same treatment for their libraries. I still need to check that the Tapsell dependency version in the build exposes these names with these signatures.

Behaviour must not drift. The builder is still built once and reused. The fill callback still calls removeAllViews first, so a recycled holder does not stack a new ad on top of an old one. The no-ad and error paths still only log, with the same texts. A test should confirm that the fill callback leaves exactly one child in a container that already held a view. It should also confirm that the no-ad and error callbacks leave the container untouched.